Opening /psConfigurator/replace does nothing today, because the route is not registered. The replace page is meant to list what a conflicting choice adds (and removes) and let the user pick another option before accepting. Callers pass the conflict, the proposed change and the model name in the same extras they use for /psConfigurator/featureReplace. The page should read those extras and show the conflict heading and the affected features. Picking another feature should ask the configurator service for that change, and accepting should apply it and close. Without this, users cannot resolve that kind of conflict from this page.

Right now the psConfigurator route group has no entry for "/psConfigurator/replace". There is only a comment saying its target, ReplaceFeatureActivity, is left out as a repeat of FeatureReplaceActivity. Navigating to that path therefore starts nothing. The two activities are not the same, though. The comment beside the route already says "replace" opens ReplaceFeatureActivity, which is distinct from the "featureReplace" target, and ReplaceFeatureActivity has its own layout with add and remove sections and an accept button.

ReplaceFeatureActivity would not work even if it were registered. Its onPreInit is empty, so nothing moves the intent extras into the ConfiguratorViewModel. The view model also has nowhere to hold a ConflictPageData. The activity still calls configuratorViewModel.getBaseUrl() and imports contentHeight, contentWidth and dpToPx from base.ext. Those probably no longer line up with the current view model, which exposes baseUrl, or with the current base extensions, so I'll switch them to the Dimens helpers, aliased to the old names, and to the baseUrl property. I still need to check that the whole activity compiles.

My plan is to add a conflictPageData MutableLiveData to ConfiguratorViewModel and fill it in onPreInit from the extras. Those are "key_configurator_conflict_data", "key_configurator_change_data" into changeConflictData, "key_model_name" into modelName, and "key_configurator_coupon_code" into promoCode. These are the extras the conflict page's callers already pass for featureReplace. Reusing them means callers need no new contract. I could instead make the page read a parent activity's state or share a view model across screens. But every other route here is self-contained, and an activity started through the router only has its intent to go on. The serializable casts use as? with let, so a missing or wrong extra is skipped rather than crashing. Missing strings fall back to empty strings.

There are edge cases to cover. An ADDED conflict with an empty removed map should leave the remove container hidden. Section labels for engine and motor ("引擎", "电机", "Engine") keep using the engine adapter, and everything else uses AddReplaceAdapter in the add section and FeatureAdapter in the remove section, each with the base URL. On accept, the existing behaviour already commits the changed conflict data with false and then closes, while cancel closes without updating anything. My job is to make sure changeConflictData really holds the user's latest pick by the time accept is pressed.

Then the route entry has to be restored with the same RouteMeta form its neighbours use, pointing at ReplaceFeatureActivity, and the import added to the group.

The test should go through the router rather than launch the activity directly. Navigating to "/psConfigurator/replace" with a ConflictPageData holding a "Wheels" section of W1 (selected) and W2 (available), an ADDED type, "Comfort pack" as the name, a change bean in state S1 and model name "telmeno-2" must start ReplaceFeatureActivity. The screen must show "Selecting this Add will replace Comfort pack", "Wheels" and "Wheel W2", and ll_remove_container must be GONE. Clicking the W2 row in the list under ll_add_list should trigger the served configuration call, whose answer is in state S2, and changeConflictData should reach S2. Pressing btn_accept must finish the activity and leave configData in state S2. That shows the change was actually applied, not just that the page closed.